The recent-file detail screen is meant to list only the cloud files that belong to the selected recent-activity group. Right now it shows files from the whole recent cloud-file table instead of just that group, so the detail view is wrong and confusing.

In `onCreateLoader`, loader id 100 builds an `ObjectCursorLoader` on `RecentContract.CloudFileColumns.getCloudFileUri()`. It passes a null selection together with a one-element selection-args array that holds `mGroupId`. With no selection there is no placeholder to bind, so `mGroupId` is never applied. The content provider then probably returns every cloud-file row rather than the group's rows. It may even reject the stray argument, depending on how it handles extra args; that still needs a look.

The fix is to supply the missing selection `"record_id =? "` so the existing argument binds to it. I keep the projection, sort order, `CloudFile.FACTORY` and the 1000 ms update throttle as they are. I also adjust the comment beside the loader so it describes the record_id filter. I should confirm that the cloud-file table really names this column `record_id` and that `mGroupId` holds that record id. A test should check that only rows whose record_id equals the group id are loaded, and that rows from other groups are left out.